The parameters of validateDateTimeRange in Common are named date2 and date1, yet date2 is the start and date1 is the end. That order reads backwards and invites callers to swap the arguments. The parameters should have names that say which is the start and which is the end. Behaviour stays as it is.

Right now validateDateTimeRange(format, date2, date1) parses its second argument into convertedDate2 and its third into convertedDate1. It returns true when convertedDate2.compareTo(convertedDate1) <= 0, and false on a ParseException. So the first date string is the start of the range, and it must not be after the second. The Javadoc even has to warn "note the argument order" because the names suggest the reverse. I'm renaming the parameters to start and end and updating the comment to match. Parameter names aren't part of the Java call signature, so existing callers compile unchanged and keep their meaning.

I'm leaving the local variables convertedDate1 and convertedDate2 alone to keep the change small, even though their numbering is still odd. The comparison, the equal-dates case (true) and the parse-failure path (false) all stay exactly as they are. Existing tests should pass as they are. One worth having checks that start before end gives true, start after end gives false, equal gives true, and unparseable input gives false.